The home map screen looks up its strings and drawables by hard-coded integer IDs: the title, the no-result dialog, the three toasts, the favorite heart icons, the tracking-mode button images and the user-location pin. These numbers only stay valid while the resource table happens not to change. After adding or removing any resource they can point at the wrong string or image, or at nothing, and the app crashes or shows the wrong thing. I want every one of these lookups tied to its named resource, so the build catches mistakes and the screen keeps working as resources change.

Right now HomeMapActivity passes bare integers like 2131689684 and 2131165410 wherever it needs a resource. The title comes from getString with one. showNoResult builds its AlertDialog message from one. showErrorToast, showWarningToast and showInfoToast each pass one to Toast.makeText. The tracking-mode listener swaps the fabCurrent bitmap between two of them depending on whether the mode is FOLLOW. The favorite click handler sets ivFav to one of two. setupUserLocation loads the user pin bitmap from another. The code compiles and runs only because each number currently matches an entry in the generated resource table.

The trouble is that those values are assigned at build time and are not stable. Adding a string or drawable can renumber everything after it. When that happens, the literals silently resolve to some other resource. A string ID could end up naming a drawable and throw at runtime, or the wrong message could appear with no warning. Nothing in the compiler ties a literal to a meaning. Anyone reading showWarningToast also cannot tell what it says without looking the number up.

The fix is to reference the generated R fields by name: R.string.home_map_title, R.string.home_map_no_result, R.string.map_error, R.string.spot_not_bookmarked, R.string.map_spot_limit, R.drawable.bg_ic_pin_current, R.drawable.bg_ic_pin_history, R.drawable.bg_ic_spot_favorite, R.drawable.bg_ic_spot_favorite_fill and R.drawable.bg_ic_here. I could instead gather the numbers into named constants in a companion object. That would read better but would keep the same fragility, since the values would still be frozen copies. R references are the only option the compiler checks and keeps in sync. The binding class for the topics screen has the same problem in its format-string call. I'm moving it to fully qualified jp.co.torravo.japantripnavigator.R references in the same sweep. Other files with literals probably need the same treatment and still need a look.

The risky part is the mapping itself. Each number must go to the resource it actually names, not just one of the right type. The pairs that are easiest to swap are the two tracking images and the two favorite icons. FOLLOW has to show bg_ic_pin_current and every other mode bg_ic_pin_history. In the favorite handler, the branch that calls removeFavorite sets the outline bg_ic_spot_favorite, and the addFavorite branch sets bg_ic_spot_favorite_fill. Getting either pair backwards would invert the UI state. The favorite count logic around those calls stays as it is.

I also need to confirm that R resolves in this activity. It is probably the app package's R, but the imports still need a look. The names must exist in the values and drawable folders; if they don't, the build fails, which is the point.

For testing, an instrumented check should launch the screen and assert the toolbar title equals getString(R.string.home_map_title). It should trigger showNoResult and each toast and compare the visible text against the named strings. It should toggle a favorite and check that the icon switches between the outline and filled drawables in the right direction. Finally, it should flip the tracking mode and confirm fabCurrent shows the matching pin.